The airport friend list loads the same first page two or three times at once: on first display, and again after the user returns from adding a trip or choosing filters. These repeated requests waste network traffic and can make the list flicker or show duplicate entries. It should load exactly once each time the screen appears.

Today refresh() runs automatically from three places. It runs at the end of the setup code that wires the listeners, presumably in onCreate. It runs in onActivityResult after the TO, TIME and FLIGHT extras are stored. It also runs in onResume. On Android, onResume always follows onCreate, and it also follows onActivityResult when the user comes back. So each of those two paths starts two page-1 loads, and that is where the duplicates come from. I am making onResume the only automatic entry point. The alternative is to keep the calls in onCreate and onActivityResult and add a guard flag in onResume. That adds state and still has to cover plain returns from other screens, and onResume already handles all of them.

onActivityResult will now only store the filter values, and the onResume that follows picks them up. I will also update the onResume comment. The pull-to-refresh listener keeps calling refresh() itself. A test should check that the first display triggers one page-1 request, and that returning with filter data triggers one request that uses the new toid, time and flight.